The detail screens are full of explicit casts that are no longer needed: every view lookup in the character screen casts its result to the declared type, and the background image code casts the drawee hierarchy to GenericDraweeHierarchy before setting the focus point. The IDE and lint flag these as redundant casts, which buries real warnings and makes the code noisier than it needs to be. I want those casts and the import that only serves them gone, here and in the sibling detail screens, with no change in behaviour.

In the character activity, the setup method looks up about a dozen views (text views, the rating bar, the publisher button, the expandable description and five recycler views) and casts each result to the declared type. The favorite, share and comment image views get the same cast treatment. So do both places that fetch the SimpleDraweeView background, in setBackgroundImage and recycleImageBitmap. Inside the global layout listener, the code also casts background.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint with the point at 0.5 horizontally and 0.15 vertically. That cast is the only reason the GenericDraweeHierarchy import exists.

None of these casts does any work. findViewById is generic now, so the compiler infers the return type from the variable it is assigned to. That probably depends on the compile SDK being 26 or later, and I should confirm that in the build configuration before relying on it. SimpleDraweeView's getHierarchy already returns GenericDraweeHierarchy, so casting it to that same type is a no-op at the source level. Lint reports every one of these as a redundant cast, and that noise hides the warnings that actually matter.

The fix is to delete the casts rather than suppress the inspection or add a typed helper of our own. The platform already offers the typed lookup, and a wrapper would just be one more thing to maintain. I am keeping the explicit local declarations, such as TextView alterEgo and AppCompatRatingBar ratingBar, because inference needs that target type. Switching to view binding would also remove the lookups, but it is a much larger change than this cleanup warrants.

Behaviour should not change. With generic inference, the checked cast moves into the erased call site, so a layout that hands back the wrong type still throws ClassCastException at assignment, just as before. The same reasoning matters in the publisher activity, where savedInstanceState.getParcelable("receiver") is assigned to an ApiRequestReceiver inside a try block that catches ClassCastException. Bundle.getParcelable is generic as well, so the cast still happens implicitly on assignment. That means the catch and its fallback to a fresh ApiRequestReceiver keep their meaning, and I am not touching them. The focus point coordinates and the setUrlDrawable arguments stay exactly as they are.

The same pattern runs through the other detail screens: publisher, game, TV show and probably others. I am applying the identical treatment there, removing the findViewById casts, dropping the GenericDraweeHierarchy cast and its import wherever the focus point is set, and removing the getParcelable cast in the publisher activity. After the edits I need to search the project for any remaining GenericDraweeHierarchy references, so I do not delete an import that some file still uses, and for leftover casted lookups so the cleanup is consistent.

There is no new logic to unit test, so the main check is that the project compiles and the lint redundant-cast warnings for these files disappear. If instrumentation tests exist for these activities, they should confirm that each screen still inflates and binds its views, and that the background image still loads with its focus point applied. For the publisher activity, a test that restores from a bundle holding a wrong-typed "receiver" value would pin down that the fallback receiver is still created.